The recycler items, including the mine basket item, no longer match the shared data-binding item base class. That base now expects the layout, data variable and handler variable as overridable methods, not properties, so these items stop compiling. Every item must build again and bind exactly as it does today.

Today MineBasketItem overrides `layout`, `dataVariable` and `handlerVariable` as read-only properties with getters. The last two are typed `Int?`, while other items use plain `Int` or inferred values. The base `IItem` in DataBindingRecyclerView and DataBindingPagingRecyclerView probably now declares these as abstract functions, maybe because it is written in Java or was reshaped. A property override then matches nothing. I cannot keep the property syntax and point it at a method, so each item has to override `getLayout()`, `getDataVariable()` and `getHandlerVariable()` directly. Each keeps returning the same `R.layout` and `BR` constants.

I am tightening the return type to non-null `Int` here, which fits the constant values. Whether the base still accepts a null for "no variable" still needs a look. The other item classes across the modules need the same change, including the paging variant. Any caller that reads `item.layout` from Kotlin should keep working through property-style access, but I'll verify that. A test should check that each item still inflates its own layout and binds `item` and `handler`.